Two test classes, StartTest and RemoteKeysTest, each build their own local CHANNEL_PLAYER broadcast carrying a remote key code. That duplicates the intent setup and the imports. Tests should be able to send a remote key as a local broadcast through the shared test base, the same way they already press keys.

Right now RemoteKeysTest declares a local function inside one test. It takes a key, gets LocalBroadcastManager for the activity, and sends an Intent with action "CHANNEL_PLAYER" and the key under ChannelPlayerBroadcastReceiver.KEY_CODE. StartTest repeats the same two lines inline. The abstract AppTest base already holds the shared helpers like idle, press and overlay, so a broadcast helper belongs there too. Because it lives outside any single test, it can't capture an activity. It has to take the MainActivity as a parameter, matching how press is called.

Once the helper exists, both callers switch to it with the activity argument. Their now-unused imports of Intent, LocalBroadcastManager and ChannelPlayerBroadcastReceiver move into the base. The comment in RemoteKeysTest keeps only its test-specific point: a broadcast key is taken once even after a language change. The general comment moves onto the helper. The behaviour must stay identical, so the existing assertions on overlay contents and channel switching are what pin it down.